In this vertex-correction code, the local variable holding the vertical adjustment applied to a vertex is named "bex" in two places. The name is unclear and does not say what the value is. Rename it so readers can see it is a correction offset, with behaviour left exactly as it is.

When length is greater than 2.0f, the code computes lengthAB * lengthB6 / lengthAC and adds it to the y coordinate of vertices[4]. Further down, a similar block computes lengthAB * lengthB7 / lengthAC and adds it to the y of vertices[5]. Both results are stored in a local called "bex". The name is unclear and tells the reader nothing. In each case the value is simply an offset that nudges a vertex vertically, so I am calling it "correction" in both spots.

This is a pure rename. The arithmetic and the float-division comment stay the same, so equal x values still give an infinite or NaN coordinate rather than an exception. Each variable is local to its own branch, so nothing outside these blocks is affected. There is no behaviour to pin with a new test. The existing tests should still pass unchanged, and a clean compile is the main check.